The topping rows in the modificator dialog load each topping's data synchronously on the main thread while the list binds. On a slow or unreachable server the dialog stalls. Toppings should load without blocking the UI and appear once their data arrives. A topping that cannot be loaded should stay out of sight, and the user must still be able to add the goods to the basket.

Today the toppings adapter's getView binds every row the same way. Inside its try block it calls getItem(position).fetchIfNeeded() to read the "title" and match it against checked. For a topping that has not been fetched, that is a blocking network call on the UI thread, once per bind. My fix is to check isDataAvailable() before any binding. If the data is missing, I make the row INVISIBLE, start fetchIfNeededInBackground, and return the bare row. On success the callback calls notifyDataSetChanged, so the row binds again with data. On failure nothing happens and the row stays hidden. I choose INVISIBLE over removing the item, so positions, the header offset and the row count do not shift. Because rows are recycled, every bind that has data must set VISIBLE again. Once this guard is in place, the later fetchIfNeeded call only reads data already present, and I should say so in the comment.

I also need to think about checked and ids. A hidden row never adds its object id, which matches the existing rule that only displayed rows add ids. The existing GoodsTest checks the titles right after the row count, so it has to wait for the background fetch to finish. A new test should point Parse at an unreachable server. It should then confirm that the topping row stays INVISIBLE after the fetch fails, and that pressing modificator_add still puts the goods in the basket with a count of 1.